Permission requests made through the fragment that dispatches runtime and special permissions sometimes never complete. When a request is dropped without showing anything (on pre-Marshmallow devices, for install-unknown-apps before API 26, or for an unrecognised special permission), every later request in the queue stays pending with no callback. Result lookup by permission list is also inverted, and the late-overlay polling meant for affected 26–27 ROMs never runs. Requests should always be settled in order, matched to the right pending entry, and overlay results should get the intended grace period.

In `findRequests`, the loop that matches pending entries with `containsSamePermissions` runs only when `permissions` is null or empty. That is backwards: the by-permission match is only meaningful when a permission array is supplied, and `onActivityResult` calls `findRequests(requestCode, null)`, so it lands in the loop comparing against null. The fallback, probably a match on `requestCode`, is reached only when permissions are given. Negating the `isNullOrEmpty` check puts each caller on the path meant for it.

`onActivityResult` has a similar inversion. The overlay workaround should apply only when `RomUtils.needsOverlayWorkaround()` holds, the SDK is 26 or 27, and the first request's permissions are non-empty with `SYSTEM_ALERT_WINDOW` first. The current check finishes at once whenever permissions are non-empty, so polling never happens. And when they are empty, evaluation reaches `permissions[0]` and can throw. Negating the emptiness test fixes both: an empty list short-circuits to `finishRequests`, and the index is read only when an element exists.

The stall comes from the request dispatcher. Some branches call `pendingRequests.remove(request)` and return, with no dialog or settings activity started, so no `onRequestPermissionsResult` or `onActivityResult` arrives to move the queue forward. That happens in both SDK < 23 branches, in the unknown-app-sources case below API 26 (which currently does nothing at all, not even removing the request), and in the `default` case for unknown special permissions. I want to call `processNextRequest()` right after each removal. The alternative of feeding a synthetic result through the normal callbacks would mix "nothing was shown" with a real user answer. Advancing the queue directly keeps the existing removal semantics. The pre-26 unknown-sources branch needs a new else that removes and advances, like the others.

One thing I still need to check is whether `processNextRequest` can re-enter this dispatcher and recurse deeply through a long run of no-op requests. Tests should cover: several queued requests on SDK < 23 all completing in order; an unknown-sources request below 26 not blocking the one after it; an unknown permission being skipped; `findRequests` with null returning the matches for the request code; and the overlay path polling on affected ROMs at 26–27 while finishing immediately when the permission list is empty.